When a full import is checked in the device-choosing window and confirmed, the `.diff` and `.prev` files next to the products file are deleted right away. This happens even if the user has not picked any scale and the import never runs. The window stays open, but the files the next incremental import depends on are already gone. The deletion should happen only once the import actually goes ahead. Confirming a full import and then stopping for lack of a chosen scale must leave those files in place.

In `ChooseDevices`, `btnImportActionPerformed` checks `chkFullImport`. If the user confirms, it sets `MainApp.bImportFull = true` and then, in the same block, works out a directory. For `ITENS_MGV_DEPTO` it takes the parent of the novedades file path, skipping the cleanup if that path is empty. For `FENMERIA_DB` it takes the parent of `getFilePath()`. It then deletes every file in that directory whose name ends in `.diff` or `.prev`. All of this runs before `lstScales.getSelectedIndices()` is read. Whatever happens after the confirmation, including bailing out with no scale selected, the files are already lost. That is the problem: a destructive step sits ahead of the check that decides whether the import happens.

I will leave the confirmation and the `bImportFull = true` assignment where they are. The deletion moves down into the part of the handler that runs once the import is really under way, guarded by `MainApp.bImportFull`. An alternative is to check the selected scales first inside the full-import block. That would duplicate the selection logic and still delete too early if some later check fails. Tying the cleanup to the point of no return is simpler.

The moved code should keep its behaviour:
- Both path rules stay as they are.
- A missing or non-directory parent is only reported.
- A `null` result from `listFiles` counts the same as no matches.
- Each failed delete is logged.
- The suffix test stays case-sensitive, so `X.DIFF` is kept.

I am not changing which files count. I also need to check that nothing between the old position and the new one reads those files expecting them gone, or expecting them present. That probably is not the case, but it deserves a look.

The test should pin down the reported case. It sets `fileType` to `FENMERIA_DB` and points `filePath` at `productos.csv` in a temp directory holding an empty `productos.diff`. It loads the `load/file/Bundle` resources via `LocaleUtil` with Spanish, so the dialog's strings resolve. Then it builds a modeless `ChooseDevices` with an empty device list and ticks the private `chkFullImport` through reflection. The import handler is invoked on the EDT with `invokeLater`, since the confirmation dialog blocks. The test polls `Window.getWindows()` for a showing `JDialog` containing a `JOptionPane`, up to 100 tries with a 100 ms sleep, and answers it with `YES_OPTION`. After that it disposes the window and asserts that the `.diff` file still exists. It resets `MainApp.bImportFull` to false so the static flag does not leak into other tests.